The contract model types in io.ralraro.async.contract still carry a trailing "2" (Server2, Channel2), apparently left over from a migration. The numbered names read as temporary and make code that builds or resolves servers harder to follow. They should become plain Server and Channel. Every consumer should use the clean names with no change in behaviour, including the async client/server config resolution.

In this config file, findSpecServer takes a List<Server2> and returns the first entry whose protocol matches, ignoring case, or it throws ContractException. toClientConfig takes a Server2 and builds an AsyncClientServerConfig from server.host and the AsyncProtocol spelling. Only the type name changes here: the import and both signatures move to Server, and the logic stays as it is. Renaming the type instead of adding a typealias means no lingering Server2 name that callers keep using.

The catch is that the spec parsers already import the AsyncAPI library's own Server and Channel types under those simple names. Those imports get aliased to AsyncApiServer and AsyncApiChannel, and the old alias of Channel2 as Channel in the v2 specification needs another name, ContractChannel, so the two don't collide. Everything that refers to Server2 also has to be updated: AsyncSpec.servers and serversForChannel, ProtocolResolver, and the spec implementations, plus probably tests and other callers I still need to check. The existing tests should pass unchanged. A focused test should check that a server whose protocol differs only in case from the requested one is still selected, and that an unknown protocol still throws.